Restarting the briefings entry point from EntryPointsController starts the briefings service with its own hardcoded class-name intent, so launch details live in a second place. Restarting should go through the same shared launch path as other briefings starts, so the details cannot drift apart.

Right now restartEntryPoints builds an Intent by class name from a private companion constant, BRIEFINGS_SERVICE, and hands it to ContextCompat.startForegroundService. This module has no compile-time link to the service class, only a string. The service's fully qualified name is therefore duplicated here, and any rename or package move would break this silently. The intent also carries no extras, so if the service's launch is later changed elsewhere, this copy would not follow. The hk package probably offers BriefingsServiceLauncher for exactly this. I want to delegate to BriefingsServiceLauncher(context).launchBriefingsService() rather than keep a local helper or constant.

Once the call is delegated, the Intent and ContextCompat imports and the companion object become unused, and I'll drop them. The injected application context is still what gets passed. I haven't confirmed that launchBriefingsService starts the service as a foreground service, so I need to check that inside the launcher. A test should pin that restartEntryPoints results in a start request naming the briefings service class.